The three WebView redirect handlers in ModuleTracker hold the lower-cased URL in a local called `abc`. The name says nothing, so anyone reading the mailto and tel branches has to trace back to see what it holds. Several JSON-parsing classes have the same problem: they call their arrays `useraaray`, a misspelled name that also misdescribes arrays that actually hold "payment" or "progress" entries. I want these locals renamed to say what they hold, so the code is easier to read and review. Runtime behaviour must stay exactly as it is.

Today each of the three `shouldOverrideUrlLoading` overrides in ModuleTracker does the same work. It logs the incoming URL and lower-cases it into `abc`. It takes `abc.substring(7)` as `newurl` and logs that. If `abc` contains "mailto:", it builds an `ACTION_SEND` email intent. Otherwise, if `abc` starts with "tel:", it builds an `ACTION_CALL` intent from `Uri.parse(abc)`. Failures in either branch end up in a toast. The local's name is the only problem this request covers. In three near-identical blocks, `abc` makes every condition and the call intent harder to read than they need to be.

The fix is a pure rename to `lowerUrl`. That name states what the value is, the URL after `toLowerCase()`, and it sits alongside the existing `url` and `newurl`. I considered going further and pulling the three copies into one shared WebViewClient or helper, since the duplication is obvious. But that is a structural change with its own review burden, and it would hide a naming cleanup inside a refactor. The names stay the same across all three copies, so a later consolidation stays easy. I'm leaving `newurl` alone because it isn't part of this request.

Because this is a rename, every use in each handler has to change together. That means the declaration, the `substring(7)` receiver, the `contains("mailto:")` check, the `startsWith("tel:")` check and the `Uri.parse` argument. Missing one would either fail to compile or, worse, leave a stale reference in some other scope. I'll look over the rest of the file for other `abc` locals that should follow, and for anything that still refers to the old name. The same goes for the other classes. In GoSalesTrainActivity and Inappasy the array taken from the "payment" key becomes `paymentarray`. In SetSyncDataIntoSP the array from "progress" becomes `progressarray`. In each case the `length()` loop bound and the `getJSONObject(i)` calls must be updated along with the declaration.

Looking at the handlers, I notice that `substring(7)` runs before any scheme check. It will probably throw on URLs shorter than seven characters, and lower-casing the whole URL before the tel and mail handling may change what gets passed on. Those questions deserve their own look and their own fix. I won't fold them into this rename, so that this change stays provably behaviour-neutral and easy to review.

There's no new behaviour to test, so the compiler is the main guard. A build that succeeds shows no reference was missed. If the existing tests drive these handlers, they should still show that a mailto link launches the email intent, a tel link launches the call intent with the same URI as before, and the JSON loops in the other classes read the same entries as before.